Several test classes repeat the same three lines: they build a PackageInfo for the Play Store package "com.android.vending" and install it through the shadow package manager. This happens in the Play Games plug-in tests and in the tests for store links, promos and the ad manager. The copies have already drifted. Some reach the package manager through the entry activity and others through the application. The tests should set up the store one shared way, so that a future change to that setup is made in only one place.

Right now the two GamesPluginTest cases each build a PackageInfo, set packageName to "com.android.vending" and call installPackage on the shadow of RuntimeEnvironment.getApplication().getPackageManager(). FlameISTTest, GamePromoManagerTest and AdManagerTest do the same through entry.getPackageManager(). The intent is identical everywhere: make the Play Store look installed, because store links, promos and Play Games check for it. HostStart already holds the shared helpers for building and starting FlameIST, so a static installStore() belongs there. I'll have it go through the application's package manager, which doesn't depend on an activity existing. That matters in GamesPluginTest, where the store is installed before setup() runs. For the other tests, the activity's package manager probably resolves to the same shadowed one, so behaviour should stay the same, though that's worth confirming.

Moving the setup means HostStart needs the shadowOf, PackageInfo and RuntimeEnvironment imports. The callers drop their PackageInfo import, and GamesPluginTest can also drop RuntimeEnvironment. In GamesPluginTest the call stays between build() and setup(), because the plug-in looks for the store when it connects. Moving the install later would change what those tests check. While I'm in AdManagerTest, its two tests also duplicate the promo JSON and startup, so a private start(imageRoot, icons) helper folds those together. No new test is needed. The existing tests passing as before is the check, especially the sign-in error message and the case where no dialog appears after setup.